The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_sunmi_cash_back` in `SunmiCashActivity_ViewBinding`. The generated resource class holds view ids under the standard `R.id` member, so these references probably do not resolve and the module fails to compile. Every binding class should refer to view ids the normal way. Each screen should then bind the same views, to the same fields, with the same click handlers and the same missing-view error messages as before. Several activities are affected, including the Sunmi cash screen, the supplier list, brand material categories and pet type selection.

In `SunmiCashActivity_ViewBinding` the constructor resolves every view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and each call passes an id written as `R.ViewIds.something`. Some ids are both a field and a click source: `tv_sunmi_cash_back`, `tv_sunmi_cash_client`, `tv_sunmi_cash_scan`, `tv_sunmi_cash_clear` and `tv_sunmi_cash_order`. Each of these is looked up as a plain view, cast to `AppCompatTextView`, stored in a `viewSunmiCash...` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `ll_sunmi_cash_activity` gets a listener but no field. The rest are fields only: the activity and notice switchers, the two category recyclers plus the product and cart recyclers, the search box, the refresh layout, and the total count and total price texts.

The cause is the way the id is qualified. Android's generated `R` class puts view ids in the nested class `id`, and I know of nothing that defines a `ViewIds` member there. Each `R.ViewIds.x` reference therefore probably does not compile. The same pattern shows up in `SupplierActivity_ViewBinding`, `BrandMaterialCategoryActivity_ViewBinding`, `PetTypeChooseActivity_ViewBinding` and other binding classes, so this is a project-wide naming mistake and not one bad file.

The fix is to replace `R.ViewIds.` with `R.id.` wherever it appears, and change nothing else. The simplest alternative would be to add a `ViewIds` alias for `id` somewhere. I reject that: `R` is generated, so such an alias would fight the build tooling and keep a non-standard name alive. I also leave the description strings alone, such as "field 'tvSunmiCashBack' and method 'onViewClicked'". They name fields and methods, not the id class, so they stay correct and the missing-view error messages stay the same. Listener wiring, the stored view members and the cast types also stay as they are.

I need to check one edge case: every id must actually exist as `R.id.<name>` with exactly the same spelling. Most names are snake_case, but `rvSimple` and `srlSimple` in the supplier binding are camelCase. Those must match the layout XML as written, and I should confirm that before assuming they resolve. The remaining files also need a search for any leftover `ViewIds` reference, including code outside the binding classes that may have copied the pattern. The `unbind()` methods only null out fields and listeners, so they probably need no change, but a quick grep will confirm it.

Verification starts with the module compiling cleanly. Beyond that, a useful test opens each affected activity and checks the bindings. A small instrumentation or Robolectric test for the cash screen would inflate it and assert that every bound field is non-null. It would then perform a click on back, client, scan, clear, order and the activity row, and check that `onViewClicked` receives the matching view. After `unbind()`, the fields should be null again. The same checks apply to the other screens.

A second test should cover the missing-view case. Binding against a layout that lacks one id should still fail with an error that names the field and the method. The description strings are unchanged, so this should hold automatically, but pinning it down stops the names from drifting again.